Locations (entity type 57) cannot be shown in the location pick list (LocationField), because they do not provide the title and sort text that pick-list entries need. Locations should appear there listed by their description and sorted by it, with no extra secondary text.

Location4 today extends RefreshableEntity and implements only LocatedItem. Its getLabel returns the description, but nothing lets a pick list such as LocationField treat a location as an entry. The pick list probably works through the LabelSource contract, which asks each entry for a title, a sort key and a quaternary text. I will have Location4 implement LabelSource and answer from the field it already has: the title and the sort key are both the description, and the quaternary text is an empty string. That way the pick list shows what getLabel already shows. I could build a wrapper or adapter class in LocationField, but the entity already holds everything needed, so implementing the contract directly is simpler.

A null description would give a null title and a null sort key. I still need to check how LabelSource consumers sort and display entries, and whether other LabelSource methods need defaults. A test should pin that the title and the sort key both equal the description, that the quaternary text is an empty string, and that locations come out in description order.